The frame timer keeps its own wall-clock running time next to its pause handling, and callers can read that time. The game should stop relying on this separate clock. Pausing and resuming should still stop and restart all sound, and repeated calls should stay harmless.

Today FrameTimer records pausedAt from System.currentTimeMillis() when paused. It adds the paused span to pausedTotal on resume. getTime() returns wall-clock time minus that total, frozen while paused. This is a second clock beside the sound, and it can drift from it. Callers that read it probably need moving to whatever time source the other files now use. I need to check every getTime() caller before deleting the method, or the build breaks.

Once getTime() is gone, the timestamps serve no purpose. A single boolean paused is enough to keep pause() and resume() idempotent, since resume() runs every frame and must do nothing unless paused. The methods stay synchronized. SoundManager's pauseAll and resumeAll should still fire exactly once per real state change. A test should pin that down: call pause twice, then resume twice, and expect one pauseAll and one resumeAll.